AdDrawFragment builds its data-binding config from raw integers (91, 42, 12) for the state, listener and click variables. Those ids are fragile. If the generated binding id table shifts, the layout quietly gets the wrong objects or none at all. The bindings should refer to the variables by name.

Right now getDataBindingConfig passes the literal 91 as the state variable for ws_fragment_ad_draw. It then adds 42 for the fragment itself as the draw listener and 12 for a new ClickProxy. These numbers only mean something as positions in the generated BR class at one point in time. Any added or renamed layout variable can renumber them, and nothing would flag it. The same magic numbers show up in sibling screens such as WsVipActivity, TagPageFragment and TagListFragment. So I'm fixing this one the same way for consistency.

I'll import the app module's BR and use BR.vm, BR.listener and BR.click. I'm not defining local constants, because those would just reintroduce the drift. I still need to check that ws_fragment_ad_draw actually declares vm, listener and click, or the build fails. A test should confirm that the layout's click and listener variables end up holding the ClickProxy and the fragment.